Bleeding lowers a mob's max health, but the loss stays after the effect ends, so every bleed leaves mobs permanently weaker. Once bleeding stops, max health should return to what it was before the bleed began. Long fights would otherwise keep chipping creatures down.

Today the bleed procedure, on a roll of 2 from 1 to 8, sets the max-health base value to the current max health minus 0.5. It also deals a small bleeding damage. Nothing records the starting value, so the reductions stack and never come back. BleedMobEffect's m_6386_, which is probably the hook that runs when the effect is removed, just calls the procedure once more. I could switch to an attribute modifier, but the procedure edits the base value directly. The smaller fix is to keep that approach. The first time a reduction happens, I store the untouched base in persistent data under "bleed_max_health". Later reductions must not overwrite it. I also compute the new value from the attribute's base, not from m_21233_.

In m_6386_, after the procedure runs, I restore the stored base if the key exists and then remove the key. That undoes even a reduction made during removal itself. If bleeding never reduced anything, there is nothing to restore. The test should not hardcode 20. It should read the max health before the bleed, check that it drops partway through the 400-tick effect, then tick past the end and assert it equals the original exactly.